The case note detail screen shows a note's free-text diagnosis under "Diagnosis" as if it were formally coded. When a consult has no coded diagnosis, the screen should say "No formal diagnosis" under "Diagnosis" and show the written diagnosis under "Other diagnosis". The doctor's note should appear under its own "Post-consult notes" heading. This lets patients tell coded diagnoses apart from free-text ones.

Today CaseNoteDetailActivity puts the written diagnosis text ("Viral fever") directly under the "Diagnosis" label. The test only checks that "Rest and drink fluids" appears somewhere on the screen. It never ties that text to a heading. The detail screen needs separate sections: one for coded diagnoses, one for the free-text "other" diagnosis, and one for the post-consult note. When there are no codes, "Diagnosis" should read "No formal diagnosis" and not be left blank or hidden, so the layout stays the same for every note.

The activity and probably the note model need to change so that codes and free text are kept apart. The test then has to pin each value to the text that directly follows its label, the same indexOf + 1 pattern it already uses. That means "Other diagnosis" followed by "Viral fever", "Diagnosis" followed by "No formal diagnosis", and "Post-consult notes" followed by "Rest and drink fluids". I keep the existing date check under "Consulted on" and the doctor-profile tap. I still need to check the case where a note has no free-text diagnosis.